The credit card form controller hands its callbacks, stream stages and presenter factory to classes with meaningless names such as o, j_2, i_2, m_2, e_2, p, f_2, l_2, t, q, k_2, n_2, r, s, h_2 and g_2. Reading the camera-permission flow, the card-adding stream, the result dialogs or the 3-D Secure page handling means jumping into each class just to learn what it does. These helpers should carry descriptive names that say their purpose, with no change to how the controller behaves, so the add-card flow can be read and maintained directly.

Each opaque class is used at a point whose context gives its role. In the scan-card branch, the permission callback runs o when the camera is granted and j_2 when it is refused. After a card is accepted, i_2 is posted with a one-second delay so the success message stays visible before closing. In the not-all-companies dialog, m_2 and e_2 are the confirm and dismiss handlers. In createCardsStream, p runs in doOnNext and probably sends a card log. f_2.l filters for pay-gate info and l_2.l casts to it. t filters on the encryption key, and q sends each card through flatMapSingle. For the add-cards subscription, k_2 is the doFinally log, and n_2 and r take the results and the failure with cardsById. s is the presenter built in createProcessor. h_2 and g_2 release the 3-D Secure page and handle its result.

I give each class a name taken from that role: CameraAllowed and CameraRefused, CloseAfterAccepted, NotAllCompaniesDialogConfirmed and NotAllCompaniesDialogDismissed, SendCardLog, PayGateInfoFilter and PayGateInfoCast, EncryptionKeyFilter, PayGateCardSender, AddCardsFinishedLog, AddCardsResults and AddCardsFailure, CardFormPresenter, and ThreeDSecurePageRelease and ThreeDSecurePageResult. The two stateless stages are reached through a static field named l, so I rename that field to INSTANCE to read as a singleton. One could instead fold these classes into lambdas or method references inline, but that changes more structure and risks differences in capture and identity. Renaming keeps every class, constructor argument and call site the same.

The class declarations live in other files, so those files must be renamed together with this one, and any other references to the old names have to be found and updated. I should check whether reflection, serialization or ProGuard keep rules mention the old names, since a rename would quietly break them. The case of the names needs care too: s is also used as a lambda parameter in the page-shown callback near the 3-D Secure code, and renaming the class must not touch that variable.

Behaviour must not change. The existing tests for the add-card flow should pass as they are. If anything is worth pinning down, it is that createCardsStream still filters and casts pay-gate cards, skips cards rejected by the encryption-key check, and returns a list, and that a granted camera permission leads to the scan path while a refused one leads to the refusal path.